The member centre has three problems. Tapping "customer service" does nothing useful for either guests or logged-in members. The wait-pay badge stays visible after the last pending order goes away. The group count text survives a session expiry. Customer service should open the chat, identifying the member when one is signed in. The stale badge and group text should clear.

Right now the click handler for myCustomerServiceView calls test(), which is a leftover rather than a real customer-service entry. I want a proper openCustomerService() there. The tests expect it to start MQConversationActivity with a "clientId" extra: none for a guest, and the member number for a logged-in user. That method, and reading the member id, still need to be written. When data comes back, the refresh only sets the waitForCommentCountTextView badge to VISIBLE when WaitPayCount is non-empty and not "0". It never hides it again, so after an order is closed and the view is pulled, the old badge stays shown.

I'll add an else branch that sets it INVISIBLE. That matches what the logged-out reset already does. In that reset block, tvGroupCount keeps its old text, so a logout from an expired session still shows "已参加". Clearing it to an empty string fixes that. Tests should pin down the clientId in both states, that the badge hides after CloseOrder, and that the group text is gone after the session expires.